The coupon data model exposes a setter for every field, yet nothing needs to change most of those values after they are loaded. That clutter invites accidental mutation. Trim the model to the mutators that are actually used, keeping selection state changeable.

CouponModel pairs every field with a public getter and setter. These fields are codeId, couponImage, couponName, useEnd, timeState, timeText, disType, disValue and minAmount. The values are probably filled by JSON parsing or the Parcel constructor, which write the fields directly, so the setters seem to serve no caller. Only check is a genuine UI-driven state, flipped when a coupon is selected, so setCheck stays along with every getter. I am dropping the setters rather than making the fields final, because field assignment during parsing and parceling would then be harder to keep working.

The main risk is a caller I missed. I still need to search the project for each removed setter, and a full compile will confirm it. The same cleanup applies to the sibling models. Tests should confirm the coupon screens still show parsed values, such as amounts, names and minimums, and that selection still toggles.